Vote submission in SimilarFragment, and coroutine launches in other screens, pass an unclear dispatcher reference, `n0_2.a`. This hides which thread the work runs on. Each launch should name the standard background dispatcher directly, so readers and maintainers can see where the work executes.

SimilarFragment handles a vote by calling `model.launchTask(n0_2.a)` and running `submitVote(mediaId, voteValue, onVoted)` inside it. The name `n0_2.a` tells a reader nothing about which dispatcher this is. The same reference appears in ProfileViewModel, DetailsFragment, ClickHandler, ClearHistoryViewModel, ClearDataAction and other places, wherever a view-model task, job or loading-state launch is started. I treat `n0_2.a` as the default background dispatcher and replace it with `Dispatchers.Default` from kotlinx.coroutines. I change only the dispatcher. I leave `launchTask` and the lambda alone, so what runs and in what order stays the same.

This has to happen across the whole codebase, not file by file. Otherwise both spellings would live side by side, and `cc.n0_2` couldn't be dropped later. In each file I swap the import, or the fully qualified name where one is used inline. I still need to confirm that `n0_2.a` really is the default dispatcher and not IO or Main, because a mismatch would move the work to a different thread. A test should check that submitting a vote still calls `submitVote` and delivers the result to `onVoted`.